The markup-update handler in AffiliateFragment reads the server response through the opaque fields response.a.g0, response.b and response.c?.n(). That makes the success check and the error-message fallback hard to read and check. It should use the standard Retrofit Response accessors, with the same behaviour.

Today updateMarkup treats the call as a success when response.a.g0 is true and the body's "status" is true. A missing status counts as failure. On failure it builds the toast text in this order: the error body's "message", then the body's "message", then "Gagal memperbarui markup". The names a, b, c, g0 and n() say nothing about what they are. From how they are used, they appear to be the raw success flag, the parsed body and the error body's string. The Response type offers isSuccessful, body() and errorBody()?.string() for exactly those, so I use those accessors. I don't add wrappers of my own.

The logic stays as it is. That includes the case where the error body is not JSON: JSONObject throws, and the catch falls back to body()'s "message". Note that errorBody().string() consumes the stream. It is read only once here, so that's fine. I should still confirm that requestMarkupUpdate really returns a Retrofit Response of JsonObject. A test should pin down three things: a 2xx answer with status true shows the success toast and reloads downlinesAdapter; a 2xx answer with status false or missing counts as failure; and a non-2xx answer surfaces the error body's message, or the fixed text when no message exists.